The OTA session code needs the chunks from split as a typed list of byte arrays, since firmware segments now hold a typed list. It also needs one shared definition of the GET_PROTOCOL query payload and the four zero bytes that start a payload, so no caller has to build them by hand.

Today split returns a raw ArrayList. It cuts the array into chunkSize pieces, with a shorter last piece, and gives an empty list for an empty array. ImageSegment now keeps its data commands as a List<byte[]>, so handing it a raw list means unchecked conversions and casts at each use. I am changing only the declared return type and the local list to ArrayList<byte[]>. The loop stays as it is, so the chunk boundaries do not change. Call sites that cast elements may be able to drop those casts, and that still needs a look.

The GET_PROTOCOL payload is MAGIC followed by FOOTER, the protocol version the app speaks, 0.0.0.1. I could join the two arrays at each call, but one fixed eight-byte array next to them is simpler, and its doc comment records where it comes from. The four-byte zero array serves both as the padding before payload fields and as a whole empty payload. Both are public mutable arrays, so callers must never write into them. A test should check that the query payload equals MAGIC followed by FOOTER, that the reserved array is four zeros, and that split still yields [0,4), [4,8) and [8,10) for ten bytes with chunkSize 4, and an empty list for empty input.